SubjectDetailsRatingWrapper no longer fits the list-item contract its supertype appears to expect: it supplies its item id, view type and serializable name through getter functions instead of the properties the contract now seems to declare. It should conform again, and each value must stay as it is today.

Right now the wrapper keeps three private values. The first is itemId, taken from this.hashCode() once when the object is built. The second is viewType, set to ViewType.SUBJECT_DETAILS_RATING_WRAPPER. The third is serializableName, set to "SubjectDetailsRatingWrapper". It exposes them through overridden getItemId(), getViewType() and getSerializableName() functions. The supertype probably declares these as abstract properties now. If so, the function overrides match nothing, and they likely clash with the JVM getters the properties generate. The simplest fix is to turn the three private fields into override vals with the same initialisers and drop the functions. Keeping the functions next to differently named backing fields would only repeat the same thing twice.

The id semantics must not move. The class is not a data class, so hashCode() is the identity hash. itemId is computed once at construction, which gives every instance its own stable id, as the existing comment says. Callers that used getItemId() and the other getters from Kotlin probably need to switch to property access, and that still needs a check. A test should show that itemId holds steady across reads on one instance, differs between two instances, and that viewType and serializableName return the expected constants.